Android Studio and lint flag many redundant casts across the activities. Almost every `findViewById` result is cast to the type of the field it is assigned to. The crop screen also casts `getLayoutParams()` results to the type they already have, and casts ints to float just before multiplying them by a float literal. These warnings bury the ones that matter and make the view setup harder to read. The wanted outcome is that the activities compile with these warnings gone, with no unused imports left behind, and that nothing changes in what the screens do or show.

Right now the crop activity's setup code fetches its views the old way. `imageView`, `blackCoverTop`, `blackCoverBot`, `progressBar` and `mRootLayout` each get an explicit cast on the `findViewById` result. The OK button gets a cast to `Button` only so that `setVisibility` can be called on it. The casts to `View` on the two black covers did nothing even before `findViewById` became generic. The same is true of the `(ViewGroup.LayoutParams)` casts on `getLayoutParams()`, which already returns that type.

Most of the rest exists because `findViewById` is probably now generic in the SDK the project compiles against, so the target type is inferred from the assignment. That probably accounts for the IDE warnings. I'll still confirm the compile SDK level before relying on it. If it holds, every assignment keeps its declared field type and compiles without the cast. In the button case the inferred type is simply `View`, and `setVisibility` lives on `View`, so calling it directly on the lookup is fine. Once that cast goes, nothing in this class refers to `Button` any more. Its import becomes unused and should be deleted so it doesn't trade one warning for another.

The `(float)` casts in the crop geometry are a separate kind of noise. Several expressions compute the frame's top edge as half the view height minus half of the stored `imagePickerHeight`. That covers `startTransY`, the offset passed to `dragRectView.setImageWidthAndHeight`, and both black cover heights. In each one the int from `sharedPreferences.getInt` is cast to float and then multiplied by `.5f`. Java already promotes the int to float for that multiplication, so the result is bit-for-bit identical without the cast. `Math.round` still receives a float, so it still picks the float overload returning int. The heights assigned to `vlp.height` and the offset therefore don't change.

I could take this further. The same `getInt("imagePickerHeight", 100)` expression is repeated several times, and a local variable would tidy it. That would be a real refactor of the crop logic, though, and this pass is meant to be purely mechanical, with nothing to reason about. I'll leave the structure alone and only remove what the compiler already treats as a no-op. The nearby comments about centring the frame still describe the code accurately, so they stay.

The same cleanup belongs in the other activities that fetch views this way, so the warning count actually drops project-wide. MainActivity has its text views, the settings button and the picker image view. NameChangeActivity has its edit text. SettingsActivity has its two text views and the messages switch. In each, the declared field or local type carries the inference. Where an import is still used elsewhere it stays, so I'll check each file's imports rather than assume. In the crop activity, `ImageView` and `ProgressBar` remain in use through field types and `ImageView.ScaleType`.

Since nothing should change at runtime, a test's job is to pin the unchanged behaviour rather than new behaviour. The project must build with these redundant-cast warnings gone and no new unused-import warnings. On the crop screen, after a picture is chosen, the black covers and the drag rectangle should still leave a band of the picker height centred in the main view, and the OK button should still become visible. A quick manual pass over the main screen, the name screen and the settings switch should confirm each view is still found and shown as before.